The information screen's presenter no longer matches its contract, so the project does not build. The contract's `uploadPhotos` takes a read-only `List<String>`, but the presenter's override still takes `MutableList<String>`. `updateInfo` should accept any mutable map rather than only a `LinkedHashMap`. The signatures need to agree again.

Today `InformationPresenter.updateInfo` takes a `LinkedHashMap<String, Any>`. It calls `IMLoginManager.instance().task(11)` before the request and builds its own `post_map` with `linkedMapOf`. `uploadPhotos` takes a `MutableList<String>`, but it only reads it: it copies non-blank entries into a fresh `photos` list and never modifies the caller's list. Since it does not need mutability, I widen the override to `List<String>`, which the contract already declares. For `updateInfo` I follow the contract's new `MutableMap<String, Any>` rather than narrowing the contract back to `LinkedHashMap`. That way callers are not tied to one concrete class.

The catch is ordering. The contract's doc comment still says `LinkedHashMap` keeps fields in insertion order. With a plain `MutableMap`, the field order in `post_map` now follows whatever map the caller passes. Call sites probably still build it with `linkedMapOf`, but that needs a look, and so does whether the body mutates `map`. Other implementers and callers of the contract probably need the same adjustment. A test should check two things. First, that `uploadPhotos` accepts a read-only list, drops blank entries and leaves the input untouched. Second, that `updateInfo` given an insertion-ordered map submits the fields in that order.